Pages that the preview pager destroys stay registered with the adapter's observer list. Later fragment updates still reach those dead pages, and they are never released. Only pages that are still alive should receive updates, so fragments no longer leak or get touched after they are gone.

The adapter is a FragmentStatePagerAdapter. Each PreviewFragment that getItem builds is added to mObservers, an Observable, so that updateFragments can notify every page. Nothing ever removes them. When the ViewPager drops a page out of its offscreen window, FragmentStatePagerAdapter destroys that fragment, yet the Observable keeps a strong reference to it. Later notifications then reach a fragment whose view is gone, and the list keeps growing as the user pages through.

The fix belongs at the point where the pager gives up a page. I plan to override destroyItem, call deleteObserver when the object is a PreviewFragment, and then call super so the state saving still happens. The instanceof guard keeps any other fragment type from breaking it. If the page comes back, getItem builds a fresh fragment and registers it again, so the set stays correct. I also need to update the Javadoc on mObservers. A test should scroll well past the offscreen limit and check that updateFragments reaches only the live pages.